The diagnostics home screen's view-model factory still resolves and casts to the old preferences type from `common`. Preferences are now meant to come from the single `NetmedsPreferences` type in `app.analytics`, and the other view-model factories are moving to it as well. DiagnosticHomeViewModel should be built with that type, so every screen gets its preferences from one consistent source.

Right now DiagnosticsHomeModel's invoke asks the Koin scope for `common.AppPreferences` and casts it. It passes that as the first constructor argument of DiagnosticHomeViewModel, followed by DiagnosticsHelper, DiagnosticsCartHelper, HomePageRepository and AppUtils. The preferences dependency is moving to `app.analytics.NetmedsPreferences`. Search, sample collection, service wrapper, order detail, EHR and pin-code factories are all being switched the same way, so this factory has to follow. Otherwise the lookup would probably target a type nobody registers any more, and the cast would no longer match the view model's constructor.

The fix is narrow. I swap the import, the class literal passed to `Reflection.getOrCreateKotlinClass`, and the cast, and I update the Javadoc that lists the argument order. The order and the remaining four dependencies stay as they are. I still need to confirm that DiagnosticHomeViewModel's constructor now takes NetmedsPreferences and that a NetmedsPreferences definition is registered in the Koin graph. A module check or resolution test should show that DiagnosticHomeViewModel resolves with NetmedsPreferences and needs no `common.AppPreferences` binding.